The player screen's binding class and its sibling binding classes use short, opaque names for layout ids, the binding component type, and the lifecycle hooks they call and override (for example `R.id_2`, `b_2`, `F`, `z`, `D`, `G`, `C`). These do not match the data binding library's own API, so the classes are hard to read and probably will not line up with the library they extend. They should refer to the standard id class and the library's real types and method names, with unchanged behaviour: the same view slots, dirty-flag handling and rebind requests.

Right now the player binding fills a static `SparseIntArray` with sixteen slots, mapping `R.id_2.image_close` to slot 1 through `R.id_2.sb_volume_3` to slot 16. Its constructor takes an `androidx.databinding.b_2` component, calls `ViewDataBinding.F(...)` with a size of 17, casts the slots into the base constructor, and tags the root with `R.id_2.dataBinding`. It sets `dirtyFlags` to -1 and then calls `D()`. `D()` sets the flags to 1 and calls `G()`. `z()` clears them, and `C()` reports whether they are non-zero. The logic is simple and correct. The problem is that every name is opaque, and it is unclear what `id_2` or `b_2` refer to.

These names probably have to match the data binding library for the class to work at all. The `@Override` annotations on `z`, `D` and `C` only hold if the base class declares methods with those names. `F` and `G` must exist on `ViewDataBinding`. The library exposes `mapBindings`, `requestRebind`, `executeBindings`, `invalidateAll` and `hasPendingBindings`, and it takes a `DataBindingComponent`. Layout ids normally live in `R.id`. So I'll switch the id references, the component type, the static mapping call and the three overrides to those names. The comments that mention `D()` also need to read `invalidateAll()` so they stay accurate.

One option is to leave these names in place and add thin wrappers or aliases that forward to the library methods. I'm rejecting it. The overrides would still need the library names, or the library would never call them. Two parallel sets of names would also make the classes harder to follow. A direct rename is the smallest change that removes the confusion.

This is not isolated to one file. The language item, language list and small native ad bindings have the same shape and need the same rename in the same pass. Otherwise some classes would override the library names while others still override the opaque ones, and the shared base would not compile against both. The binding base classes, whatever they extend, probably also need a look so their declared abstract methods and constructor parameter types agree with the new names. So does any generated mapper that instantiates these bindings with a component argument.

Some things must not move. The slot numbers and the array size of 17 stay the same, as does the order of casts passed to `super`. Container views are still only type-checked and not stored. The root child at slot 0 is still tagged null. The constructor still starts with `dirtyFlags = -1L` and still ends by invalidating, so the flags are 1 after construction. The `synchronized (this)` blocks around the flag updates stay too. I also have to check that every id referenced through `R.id` actually exists in the player layout under those names (`img_repeate`, `rvMusics` and so on), because a missing id would only show up at build time.

A test should inflate the player layout and construct the binding over its root. It should then check four things. The view tag under `R.id.dataBinding` is the binding itself. `hasPendingBindings()` returns true right after construction. It returns false after `executeBindings()`. It returns true again after `invalidateAll()`. A second check should confirm that the mapped fields have the expected types: the seek bars, the circle image icons, the progress bar and the time text views. That would catch any slot drift introduced during the rename. The same pattern applies to the three sibling bindings.